In the tasks view model, `taskSummary` is typed as a LiveData of `MealTypeClickListener`. That is a click-listener type, not a summary data model. The summary exposed to the UI should carry `AppointmentResponse` data, so its type matches what is actually loaded and observed.

Right now `TasksViewModel` declares `taskSummary` as `MutableLiveData<MealTypeClickListener>` with a private setter. The class imports `MealTypeClickListener` only for this property. A listener type for a summary value looks like a mix-up. Whatever fills this LiveData, and whatever observes it, probably deals in `AppointmentResponse`. I'll change the declared type and swap the import to `app.model.AppointmentResponse`. I won't cast at the observer sites, because that would leave the wrong type on the public property.

The same sweep aligns other view models with their repositories, mostly on nullability. So I need to check whether the source feeding `taskSummary` produces nullable values, which would make the type `AppointmentResponse?`. I am keeping it non-null for now. Observers and any assignment to `taskSummary` still need a look so they compile against the new type. A test should pin down that, after a load, observing `taskSummary` delivers an `AppointmentResponse`.